Reading the reverse status, preview flag or error flag from an AE header temp DTO can throw a ClassCastException. This happens when the stored buffer value is not already a Character, for example when the value comes back as a string or a number. These three getters should return a proper Character whatever form the underlying value takes, so callers stop failing at runtime.

Right now getReverseStatus, getIsPreview and getIsError pull the raw object out of the param buffer via _getParamBufferColumnValue and cast it straight to Character. That works only if whoever filled the buffer stored a Character. Character-typed columns are probably often loaded as a String of length one, or as some other type, depending on the data source or serialization path. In those cases the hard cast blows up. The setters take Character, but the buffer can clearly be populated by other routes, so the getter is where the value has to be normalized.

I'd rather not write ad-hoc instanceof checks in each getter. Instead I'll route the raw value through ObjectConverterFactory.getCharacter, which probably already knows how to coerce the usual shapes, and this needs a new import of that class in the file. I still need to confirm how getCharacter handles null, empty strings and longer strings, because null must stay null for unset flags. I also need to check whether any other Character getters in this file have the same hard cast. A test should set each of the three columns to a Character, a one-char String and null, and assert that each getter returns the matching Character or null without throwing.